The analytics event class and several onboarding classes call Kotlin's runtime checks through short, unclear names such as `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.d`. They also pull string-building and empty-string helpers from locations the project is moving away from. This makes the code hard to read and ties it to helper homes that should no longer be used. I want these classes to use the descriptive check names and the project's current helper locations. Null checks, equality, `toString` output and default-argument behaviour must stay exactly as they are.

Today `BrazeEvent` guards its constructors and `withProperty` with `Intrinsics.e(value, "name")`, and compares fields in `equals` with `Intrinsics.a`. Its `toString` starts from `StringBuilders.newBuilder("BrazeEvent(eventName=")` out of `gen.code.build.support`. The mask constructor calls `StringExtensionsKt.emptyString` when bit 1 is set. The one-letter names hide their purpose: a reader has to guess that `e` is a parameter null check and `a` is a null-tolerant equality. The onboarding classes `ProfileUpdate.Parameters`, `AccountCreateUseCase` and `ActivationCodeUseCase` have the same pattern. The two use cases also use `Intrinsics.d` on the `CompletableCreate` result, which is an expression-value null check.

I'm replacing each call with its descriptive counterpart: `checkParameterIsNotNull`, `areEqual` and `checkExpressionValueIsNotNull`. The argument strings stay the same, so any exception message that names "eventName" or "properties" reads as before. For the helpers, `newBuilder` is now reached through `app.common.util.helpers.ActivityLauncher`, and `emptyString` through `app.lifecycle.NavigationKt`. The class names are unclear for what they hold, but that is where the project now keeps them. I'm not inlining a plain `new StringBuilder(...)` or a literal `""` instead. Routing through the shared helpers keeps these classes consistent with the rest of the codebase, and it keeps the change free of behaviour differences. I still need to confirm that both new locations expose methods with the same signatures.

The edge cases are all about keeping behaviour the same. In the mask constructor, bit 1 still sets `name = ""`. Bit 2 still creates a fresh `JSONObject` on every call, so defaulted events never share one properties object. The null checks still run after the defaults are applied. `withProperty` still swallows `JSONException`. `equals` keeps its same-instance short-circuit and its `instanceof` test.

Other classes that import the old `StringBuilders` or `StringExtensionsKt`, or that use the short `Intrinsics` names, need the same treatment, and I should search the project for those. Tests should pin down the following:
- `BrazeEvent.toString` produces the `BrazeEvent(eventName=..., properties=...)` shape.
- Two events with equal names and properties compare equal.
- Passing null for `eventName` or `properties` throws.
- The mask constructor yields an empty name and a distinct, empty `JSONObject` for each instance.

The params classes in the onboarding use cases need matching equality and `toString` tests.